The calendar filter adapter overrides its RecyclerView callbacks with a parameter named `i`, both for the adapter position in onBindViewHolder and for the view type in onCreateViewHolder. Readers cannot tell which is which, and the header-offset arithmetic is easy to misread. Rename the parameters to say what they hold, with no change in behaviour.

In onBindViewHolder, `i` is the adapter position. The code subtracts one from it because the header sits at position 0, then uses the result to index sportIdList and sportNameList. In onCreateViewHolder, `i` is the view type, and a value of 1 marks the holder that gets stored in `header`. The same letter carries two unrelated meanings in neighbouring methods, so it reads as if position and type could be compared or mixed. I'm naming them `adapterPosition` and `viewType`. The local `position` stays, and its name now plainly means the sport index after the shift.

This is a pure rename. The switch on getItemViewType, the minus-one offset and the `viewType == 1` check stay exactly as they are. The same `i` naming appears in sibling adapters and callbacks (the bonus adapter's onCreateViewHolder, the fast bet adapter's onBindViewHolder, the swipe callback's onSwiped), and I'm tidying those at the same time so the project stays consistent. No new test is needed. Existing behaviour should simply keep passing.